The mod list binders, the favourites binders and the mod detail screen are hard to read because they use bare numbers where Android has named meanings: a raw API level in the locale check, 0 and 4 for the lock icon's visibility, and 0 for a granted permission result. Some binders also cast values that are already typed. Anyone maintaining this has to recall what each number means, and a wrong guess could show the lock on the wrong item or misread a permission result. The code should say what it means, and behaviour must not change.

In this binder, the bind method loads the first image of a mod from the "mods/" assets folder. It then fills the row through the finder chain: heart drawable, image, title, description, fav handler and click handler. At the end it sets the lock view's visibility. Every mod whose getFile() differs from the first entry in fragment.mods gets the lock set to 0 plus a PayActivityClickListener. The else branch sets the lock to 4. The Russian texts are picked when the primary language is "ru", and the primary locale comes from LocaleList when Build.VERSION.SDK_INT >= 24 and from Locale.getDefault() otherwise. That comparison appears four times in this file alone.

Nothing is functionally broken. The problem is that the numbers carry meaning the reader has to supply. 0 and 4 are View.VISIBLE and View.INVISIBLE, 24 is Build.VERSION_CODES.N, and in ModActivity's onRequestPermissionsResult the check grantResults[0] == 0 means PackageManager.PERMISSION_GRANTED. I'll swap each literal for its constant and add the View and PackageManager imports where they are needed. These constants have exactly those values in the SDK, so the compiled comparisons and visibility values stay identical. The fix is a readability change, not a behaviour change.

There is an alternative: pull the locale check into one helper that every binder and ModActivity calls, since the same ternary repeats across files. That would be the better long-term shape. It would also touch the structure of several binders and their long finder chains, though, and I want this pass to stay trivially reviewable as a like-for-like substitution. Replacing the literal in place keeps every call site recognisable and the review mechanical. A shared helper can follow separately.

I'm also dropping the casts to Mod.Image on mod.getImages().get(0) and to Mod on this.fragment.mods.get(0). ModActivity already calls getImages().get(0).getImage() with no cast, so getImages() evidently returns a typed list. For fragment.mods I still need to check its declared element type. If it is a raw List, removing the cast won't compile, and the field declaration in ModsFragment would need a generic type first. The same cast cleanup applies in SimpleModsItemBinder.

The same literals live in SimpleModsItemBinder, FavouriteBinder, SimpleFavouriteBinder and ModActivity, so I'll change them all together. Otherwise the codebase ends up half-converted and the next reader can't tell whether 24 and Build.VERSION_CODES.N were meant to differ. FavouriteBinder needs the View import for its lock calls. The simple binders set no lock visibility, so they need just the version constant. Other files may carry the same patterns and deserve a search for ">= 24" and "lock, 0" or "lock, 4".

Because behaviour must stay the same, tests should pin the current outcomes rather than the new spelling. For this binder, a test should check that a mod whose file differs from the first mod's file shows the lock as visible and gets the pay click listener. A mod with the first mod's file should get an invisible lock. A test should also check that the title and description switch to the _ru fields only when the primary language is "ru", on both sides of the API-level branch. For ModActivity, a result with request code 1326 and a granted first entry should trigger installMod, and a denied one should not.